Asking for playback data for a podcast episode that does not exist has no test coverage. We want a regression check that such a request yields nothing and reports exactly one error through the universal error listener. Callers rely on that signal to show an error instead of silently stalling the player.

PodcastPlaybackDataRequest is the request that fetches stream data for an episode. Its sibling, PodcastEpisodeDetailRequest, already has a test showing that an unknown id ("999") yields an empty list. The playback request has no such test, and an empty result alone does not tell a caller why nothing came back. The outcome a caller depends on is that the error handler fires, so that is what I want to pin down, not only that the flow is empty.

I'll put the test in the same class, next to unknownEpisodeGivesNothing, reusing the same app and the "999" id. I'll pass false for the third constructor argument, though what that flag means still needs a look. I'll register an IUniversalErrorListener through setUniversalErrorHandler that counts calls to onAnyError, then collect call().toList(). The test asserts an empty list and a count of exactly 1. That count catches a missing report and also a duplicate one, which could happen if both the HTTP error path and the universal path report the same failure. If the request does not yet report this way, the production code will have to change too. Nothing else in the test file needs to change beyond the two imports.